Several local names in the dashboard adapter and nearby classes are misleading or leftovers that no longer describe what they hold. The banner list is called stampCard, a restaurant name is catingname, and the video recipe adapter is cafeAdapter. The banner DAO property ExpiryDate is the only capitalised one among its lowercase siblings. Elsewhere, callback parameters are named s, i or resId when they carry a message, a provider or an error code. These names slow down reading and invite mistakes. I want the names to say what each value is, with no change in behaviour.

In the dashboard adapter, the banner branch asks the BannerEntity DAO for rows whose BannerTableDao.Properties.ExpiryDate is greater than System.currentTimeMillis(). The result goes into a list called stampCard, which is handed to EntitySliderAdapter. When the list is non-empty, the same list is also passed to ImageSliderView.BannerClickListener. Nothing about that list concerns stamp cards. It is banners, so I rename it banners. The CircleView branch stores restaurant.restaurantName in catingname and sets it on both name and ptext, so that becomes restaurantName. The VideoRecipeView branch builds a VideoRecipeAdapter over videos but names it cafeAdapter, so that becomes videoAdapter. These are local renames only. The query, the size check before attaching the click listener, and the adapter wiring all stay as they are.

The one rename that reaches outside a method is the DAO property. Properties in BannerTableDao uses bannerId, url and image, but ExpiryDate starts with a capital letter. I rename the Java field to expiryDate and leave the Property arguments untouched: index 2, String.class, "expirydate" and column "EXPIRYDATE". The storage mapping therefore does not move. Any other code that refers to Properties.ExpiryDate will fail to compile until it is updated, so I need to search the project for it. The comment above the query mentions the field by name, so I update it to match. I also note that the property is typed String while it is compared against a long millisecond value. That is a separate concern, and I am not touching it here.

The same cleanup covers other callbacks. PlaceProfileActivity's onError(String s, ...) parameters become message. LocationFetcher's LocationListener overrides get provider, status and extras. In SplashActivity, resId is renamed to code because it is an error code and not a resource id. In StampDetailDialog, Code becomes code and reservationResponse becomes redeemResponse, because the call is redeemStamp. In PlaceListAdapter, castHolder becomes placeView, imageContentOne becomes image, and promotionItemView becomes view. Parameter names of overridden methods do not affect dispatch, so these are safe to change freely.

Behaviour should not change at all, so the main check is that the project builds with no stale references left. A focused test could insert banners with expiry values on either side of the current time and assert that only the future one is returned. That would confirm the renamed property still maps to the expirydate column.